Many adapters and helpers cast the result of view-holder lookups, such as the `(ImageView)` cast in `BigGoodsListAdapter`, even though the lookup already returns the type the caller needs. These casts add noise, keep now-unused imports around and trigger redundant-cast warnings. Remove them so the code reads cleanly without changing behavior.

In `BigGoodsListAdapter.convert`, the call to `LoadImage.loadRemoteRoundImg` wraps `helper.getView(R.id.ivSrc)` in an `(ImageView)` cast. The very next statement, `TextView tvPrice = helper.getView(R.id.tvBatchPrice)`, already compiles without any cast. So `BaseViewHolder.getView` is evidently generic and infers its return type from the target. That makes the cast redundant, and it is the only reason `android.widget.ImageView` is imported here. Dropping the cast lets inference pick `ImageView` from the parameter type of `loadRemoteRoundImg`, and the import can go too.

Runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the call site, exactly as before. I am not adding a helper or changing the `LoadImage` signatures. The same cleanup applies to the other adapters and helpers that cast `getView` or `findViewById` results, and `ImageView` stays imported only where it is still used as a declared type. A clean compile with the redundant-cast warnings gone is the real check here. No new test is needed.